The order list screen's view model no longer fits the current paging base class. Its next-key override has the wrong name and list type. Its network call is wired through unclear short helper names instead of standard RxJava subscribe and observe calls. On a failed load it can also pass a null error to the page callback. The screen should compile, page, and always report a usable error.

Today OrderListViewModel overrides getNextKey(currKey, MutableList<Order>?) to return nextId. The paging base class it extends now expects a differently named hook that takes a read-only List<Order>?, so this override no longer matches. The page request in loadPage chains listOrders(start, pageSize) through k(uo2.b()), h(p5.a()) and a(...). Those names are unclear, and they most likely stand for subscribeOn, observeOn and subscribe. Other classes in the module are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the standard RxJava calls here: io for the request, main thread for delivery. Keeping the unclear helpers would leave this file the odd one out.

In handleError, ex is nullable and goes straight to pageLoadCallback.onError. The paging layer should always get a real Throwable, so when ex is null I'll wrap the status in ApiRspContentException, which is already imported. That constructor taking a status Int is an assumption I need to check. The onData branch, which probably updates nextId, stays as it is. OrderListActivity's PagingHelper builder also needs its third type parameter, and other callers of the paging classes may need the same, which I still need to look at. A test should confirm that the next key equals the nextId from the last response. It should also confirm that a null error with a status reaches onError as an ApiRspContentException.